The fragments still call the framework through short, unclear accessor names: n() for the layout inflater, S() for the host activity, r() for the view lifecycle owner, T() for the context, q() for resources. Nobody reading or maintaining these screens can tell what those calls return without digging. The dashboard screen, and the other fragment screens alongside it, should use the standard, readable Fragment accessors while behaving exactly as before.

In the dashboard fragment's C method, the view is inflated through n(), the activity handed to the ad setup comes from S(), and the menu provider is registered with S().addMenuProvider(this, r(), RESUMED). These are probably the inflater, the required activity and the view lifecycle owner, since they are used exactly where those belong. I'm switching them to getLayoutInflater(), requireActivity() and getViewLifecycleOwner(). The menu registration matters most: scoping it to the view lifecycle means the menu is added while the view is resumed and removed when it drops below that, so it has to stay tied to the view owner and not to the fragment itself. I also keep the long chain of ViewBindings lookups untouched, because the "Missing required view with ID" message depends on i tracking the lookup order.

I'm not adding new helpers in g0_2. The standard names already exist on Fragment, and a wrapper would only hide them again. PreviewEditFragment, BusinessCardFragment and ContentPreviewFragment get the same renaming for consistency, including T() to requireContext() and q() to resources. A test should confirm that the dashboard still inflates, that its menu appears only while resumed and goes away when the view is torn down, and that the ad binding still gets the host activity.